The state-transition list filter crashes when a configured condition value contains an entry without a colon, such as "Open" rather than "Open:1". The same filter also crashes when the condition has no Totalable value set. Either entry should simply build the filter: an entry without a colon should use its text as both key and label, and a missing Totalable should behave like any value other than "0".

When there is no key-value list, the code splits condition.getValue() on "|" and, for each entry, uses the text after the first colon as the key and the text before it as the label. For an entry with no colon, indexOf returns -1. substring(subsIndex + 1) then yields the whole string, which is fine, but substring(0, -1) throws. The existing comment even records this. I want the whole entry to serve as the label too, so I'll use valueStr itself whenever subsIndex is negative. An empty entry becomes "" -> "", which replaces the "all" label under the empty key; that is worth noting but not changing here. I'll update the comment so it no longer says the code throws.

Separately, condition.getTotalable().equals("0") throws a NullPointerException when Totalable is null. Writing "0".equals(...) treats null as "not 0", so no title is set in that case. A test should cover three things: "Open:1" still maps "1" to "Open", "Open" maps to itself, and a null Totalable with position -1 does not throw.